The time dialog's refresh code casts `binding` to its own binding type into a local variable, even though the base dialog is already generic over that type. The cast is noise and hides the type the base class already guarantees. It should use the typed `binding` directly, with no change in what the user sees.

Right now `refreshDateTime` in `CalendarTimeDialog` writes `binding as DialogCalendarTimeBinding` into a local `timeBinding`. It then uses that local to set `tvDate`, `tvTime` and `tvDeadlineTime` from `mYear`, `mMonth`, `mDay`, `mHour` and `mMinute`. The class extends `BaseBottomSheetDialog<DialogCalendarTimeBinding>`, so `binding` is probably already typed as that binding and the cast is redundant. I will drop the local and reference `binding` directly. The string formatting stays the same, including `mMonth + 1` and the zero-padded patterns, and so do the three text assignments.

This is part of a broader cleanup. `CalendarDialog` and `WebViewFragment` get the same cast removal, and elsewhere names are tidied: `setExportViewModel`, `onConfirmClickListener`, `screenWidth`. The caller in `ExportFragment` has to follow the setter rename. I should confirm the base class exposes `binding` with the generic type, otherwise this won't compile. There is no behavioural change, so a test only needs to check that the displayed date and time text is unchanged after refresh.